The song menu action handler is hard to read and maintain. Its dialogs are set up with bare numbers for the window feature, background colour and layout height, so a comment is needed just to explain them. Many locals have cryptic or misleading names (s, widthx, cutx, pl, Size2, nf, formater, minX, inte), and a few song path lookups call toString() on values that are already strings. I want this handler cleaned up so its intent reads directly from the code, with no change in what the menu actions, dialogs or intents do.

This handler dispatches song menu actions: it opens the player, sends an edit intent, shows a details dialog, shows a playlist picker, sets a ringtone and opens a rename dialog. The details and playlist dialogs are each built the same way. It calls requestWindowFeature(1), sets the background with new ColorDrawable(0), and calls getWindow().setLayout(width, -2). The details dialog even carries a comment saying what 1, 0 and -2 mean. That comment is a sign the code should use the names itself: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.WRAP_CONTENT. Those constants hold the same values, so behaviour stays the same, and I can reduce the comment to a plain statement of intent. This means importing Color, Window and WindowManager.

The local names are the other big problem. The width calculation appears twice, in the details case and in the add-to-playlist case, using s, widthx and cutx in the getSize branch and screenwidth and cutx in the NoSuchMethodError fallback. I'll call them display, screenWidth and margin in all four places, keeping the division by 20 and the subtraction as they are. I considered pulling this into a shared helper, since the block is duplicated. But the fallback path does a bare return from the action on an Exception, and moving it would mean changing that control flow, so I'm keeping this to renames.

The rest of the renames follow the same idea: inte becomes playerIntent, dialogInformationSongsPlaylist becomes detailsDialog, dialogPlay becomes playlistDialog, dialogRenamePlaylist becomes renameDialog, and playlistNameEditText becomes nameEditText. In the details dialog, Size2, nf and formater become sizeText, numberFormat and twoDigits, and minX and secX become minutes and seconds. In the playlist picker, pl becomes playlistNames. The comment about row ids matching their index needs updating to the new list name. The objects handed to AddToPlaylistListener3, NewPlaylistDialogListener2, RenameSongListener2 and DismissClickListener3 stay the same, so their constructor parameters are unaffected. Every final local that those listeners capture stays final under its new name.

Several places call SongLibrary.songPaths.get(songSelector).toString() before passing the value to Uri.parse, to getContentUriForPath, and into the selection-args array of the ringtone query. Elsewhere the same element goes straight into setText, and getContentUriForPath takes a String. So the list probably holds Strings, and I should confirm its declared type before dropping the calls. I'll remove toString in the edit intent and the ringtone lookup. One call, in the details cursor query's selection args, still uses toString(). It is harmless, but it is worth a look for consistency.

There are few edge cases, because nothing about the logic changes. The details cursor query still uses this.position, while the ringtone lookup uses songSelector. The size formatting still divides bytes by 1048576.0 with exactly two fraction digits. Duration is still split into minutes and seconds with the "00" pattern. The last playlist row still hides its divider, and all the catch blocks stay as they are. One thing to watch is that both width blocks declare a local named display, in sibling try and catch scopes. That is legal Java because each catch block has its own scope, but I'll make sure the compiler agrees.

Since this is a pure refactor, a test should pin down behaviour that must not move. The player intent should carry the "parce" extra with the selected index. The edit intent should target the same class name and data URI. The details dialog should show the same size text, such as "5.00MB" for 5,242,880 bytes, and the same duration text, such as "04:05" for 245,000 ms. The dialog window should be width minus a twentieth of the screen width, with wrap-content height, no title and a transparent background. The playlist picker should still list names from column 1 of userplaylist.